The Kotlin mapping helpers for the profile and referral responses no longer match the data layer: the profile mapper calls the entity mapper the wrong way, and the referral mapper uses a constructor parameter name that does not match the referral link data class. Make them compile and map correctly again.

Today mapProfileResToProfileData calls mapToData as an extension on source?.profile. That breaks if mapToData is a top-level function that takes the profile as an argument. The new Java RemoteRepository imports EntityMapperKt, which probably means the Java side calls EntityMapperKt.mapToData(...) as a plain static function, so the function is probably defined in that form. The fix is to call mapToData(source?.profile) directly. A nullable profile still reaches it, so I need to check that mapToData accepts null and returns a ProfileInEnglish rather than failing. Also, mapReferalResponseToReferalData passes referalUrl to ReferalLinkData, but that class's property is named referalLink. I will rename the named argument and keep the fallback to an empty string when the response or URL is null.

Other callers of mapToData using the extension form still need a look. I could rename the field in ReferalLinkData to match the response instead. But changing the data class would affect its other users, so I adjust the mapper. Tests should check that a null response gives an empty referalLink, that a present URL is copied unchanged, and that a null profile maps without crashing.